The locale helper that every screen, adapter, payment helper and this content provider use to decide whether the user is on en_US is named getLanguage2. The "2" suffix is unclear and suggests that a first variant exists, which makes callers hard to read and easy to confuse. The helper should be exposed under a plain name, getLanguage, and every caller should use it. Behaviour must stay exactly the same.

In MyLocal, getLanguage2 fills currentLanguage lazily through updateLanguage and returns it. Callers compare the result to the exact string "en_US". In this content provider that comparison chooses the pps6 or pps5 column and the en_US query shape in the price query. It also sets the ucr8 filter in two order queries: 112 for en_US, and 111 or 101 otherwise. One of those queries builds the filter as raw SQL and the other uses selection arguments. I am renaming the method to getLanguage and updating every call site. I am not adding a forwarding alias under the old name, because that would keep both names alive and leave readers asking which one to call. Each comparison keeps its exact equals("en_US") check, so other English locales still go down the non-en_US branches.

The rename has to reach every caller in one step or the project will not compile. That covers the activities, the adapters, PayHelper, NoticeMessages, PriceCursorParser, and MyLocal itself, where the currency JSON and the "language" field read the value. Files I haven't opened yet probably call it too, so I'll search the whole project for getLanguage2 and also check for reflection or string references to the old name. No new test is needed for the logic. Existing checks should still show that en_US selects pps6 and ucr8 112, and that other locales select pps5 and 111 or 101.